The small game cell in the home feed no longer builds against the current Game model and home actions. Tapping the cell should report the bound game to the home actions so its details open, and do nothing when no game or no actions are present.

Right now the click listener null-checks only `actions`, then passes `binding.item` straight to `onGameClicked`. The binding's item is nullable, so a nullable value goes where a `Game` is expected. The details label also reads `game.isWonGame` as a property, but `Game` now probably exposes it as a function, so that read no longer resolves. The new home actions delegate routes `onGameClicked` to the game details screen by `nbaId`, so the cell must hand over a real game.

I'll start from the item: `binding.item?.let { actions?.onGameClicked(it) }`. Both the unbound case (before any bind) and the no-actions case then do nothing, which is what the existing comment promises. The label becomes `isWonGame()` and keeps the same W/L choice and visitor-first score. A test should check three things. A click before binding calls nothing. A click after binding reports the bound game. A completed game shows "W" or "L" according to `isWonGame()`.